The tests for the "mine" screens (zone detail, zone list, news, wallet, footprint, attention) click through flows but never check that the key controls are visible. A layout regression that hides the back button, tabs or map would still pass. The tests should catch that.

In MyZoneDetailActivityTest the test waits for the cartext field to fill, reads it, clicks personlayout, and compares the result with mantext. It reads text and calls performClick, but never checks visibility. Robolectric runs performClick on a view whether or not it is shown, so a layout that hides iv_back, carlayout, personlayout, button_share, map or memberinfolayout would still pass. The same gap exists in the other mine screen tests, so I want one shared helper in the testing package that every one of them can call, instead of copied visibility checks.

The check has to run after data loads. Some views may only appear once the server responds, so it goes after the await on cartext and the read of its text, and before the personlayout click changes the screen's state. The helper should probably fail with a message naming the missing id. The test should confirm that each of those ids exists and is visible at that point.